The address list adapter is written against the swipe library's adapter base using single-letter names: the class `b` and the methods `d`, `a(int, ViewGroup)`, `a(int, View)` and `a()`. This makes the adapter and its click listeners hard to read, and it probably no longer matches the library's real API. It should extend the library's swipe adapter base class and implement that class's descriptively named methods, so callers can close open rows by a meaningful name.

Right now `AddressListAdapter` extends `com.daimajia.swipe.adapters.b`. It overrides `d(int)` to return `R.id.swipe`, `a(int, ViewGroup)` to inflate the row and attach a ViewHolder, and `a(int, View)` to fill values from `listProvider`. It also overrides `a()`, which only calls `super.a()`. From the library's swipe adapter contract, these are probably the swipe-layout id lookup, view generation, value filling and close-all-items hooks. `BaseCartAdapter` already extends `BaseSwipeAdapter` but still overrides `a()`, so both adapters should move together. I'll switch the superclass to `BaseSwipeAdapter` and rename the overrides to `getSwipeLayoutResourceId`, `generateView`, `fillValues` and `closeAllItems`. The method bodies stay as they are.

Keeping a bridge method named `a()` that delegates would be less churn. But `@Override` would then stop compiling, and the short names would stay scattered around. So every caller moves to `closeAllItems()`. That covers `AddressEditListener` and `AddressDeleteConfirmListener`, whose comment also names the method, plus the cart `ItemClickListener` and `TaggedClickListener`. Other subclasses or callers of `a()` probably exist and need a search. A test should check that swiping a row and then tapping edit or delete closes the open rows. It should also check that rows still inflate and fill correctly, which confirms the renamed hooks are really called by the base class.